The local booking screen has several problems. Opening it freezes until the directions request returns, so a slow route lookup stalls the screen. When advance payment is not offered, the hidden advance option stays selected and the full option does not. When the wallet covers the full fare, the amount still to pay shows the whole fare instead of 0. The screen should open right away, fill in the distance and estimate when the route arrives, select full payment correctly, and show the true amount due.

Right now the distance lookup starts `myThread` and then calls `myThread.join()`, so the calling thread, probably the UI thread during opening, waits for the network request. Inside that thread `getEstimatedfair()` also runs off the UI thread, even though it likely updates views. I'll drop the join and post `getEstimatedfair()` through `runOnUiThread`. The method still returns `parsedDistance`, which will now usually be read before the thread sets it, so any caller that uses that return value needs a look.

In the branch where advance is not available, `rbAdvance` is hidden but `setChecked(true)`, and `rbFull` is shown but `setChecked(false)`, while `chkFull` is set to 1. The buttons should agree with the flag: advance unchecked, full checked. In the wallet path, when `walletAmount >= FFFullAmount`, the wallet pays everything. So `tvPayAmt` should show 0, while `newWalletAmount` stays `FFFullAmount` and the trip amount still shows the fare with service charges.

In `JSONParser`, the code declares a local `HttpURLConnection urlConnection`. That local probably hides a field of the same name, which is likely disconnected or read elsewhere and so stays null. I'll assign to the field instead, the same way as in the other activities' parsers. Tests should check two things. First, the screen opens while the directions response is held back, and the book button enables once the estimate arrives. Second, choosing full payment with enough wallet balance shows "0" as the amount to pay.